The credit card detail screen still sends its closure request and its commerce-save request through `BSRequestManager.send`. The rest of the app is moving to the renamed request and entity APIs. These two calls should go through the request manager's async entry point so this screen builds and behaves like the others.

Right now `CreditCardDetailActivity` sends two requests through `BSRequestManager.send`. One is a positional `ClosureRequest` built with the node2z service string and wrapped in a `ForwardingSubscriber`. The other is the commerce requester built with the node57z string and a `CommerceSaveCallback`. The request manager's entry point is becoming `sendRequestAsync`, alongside related renames elsewhere: `putObject` becomes `mergeFrom`, `reportResult` becomes `logTransaction`, and `MoneyFormat.format` becomes `formatAmount`. The old calls here need to move with them. I'm only switching the method name. The built request, the service identifiers and the subscriber or callback wrappers all stay as they are. The comment about `ClosureRequest` taking its values by position still holds, so I keep the argument order untouched.

I'm not adding an adapter that keeps `send` alive, because the other call sites are being migrated directly rather than wrapped. Any remaining callers of `send` in the project probably need the same update, so a project-wide search is worth doing. A test should confirm that both flows still reach their callbacks. It should also confirm that the closure path's surrounding try/catch behaves as before when `build` throws.